Cancelling a chat conversation drops any explanation the user gives. The chat screen asks why the user is cancelling, but the repository always posts an empty cancel request, so the platform never learns the reason. The reason the user picks should reach the backend's cancel call. Cancelling without a reason, and abandoning, should keep working exactly as they do now.

Today cancelConversation and abandonConversation both delegate to the private endConversation. It gets the authenticated OkHttpClient, posts an empty FormBody to the platform's /conversations/{id}/{action} endpoint, and on success removes the conversation from the local map. There is nowhere to put a reason, which is why the cancel-reason step on the screen cannot reach the platform. I plan to add an optional reason parameter to cancelConversation and pass it through endConversation. The form gets a "reason" field only when the reason is non-null. Default null values keep every existing caller compiling, and abandon keeps sending an empty body. I am using a form field, not a query parameter or JSON, because the request is already form-encoded. Whether the platform expects exactly the name "reason" still needs checking against its API.

Upstream, performCancellation and conversationCancelConfirmed in the view model need to take the picked CancelConversationReason. Something has to turn it into the string this method takes, and the screen has to pass it in. A test should check three things: a cancel with a reason posts a body containing reason=…, a cancel without one posts an empty body, and a non-2xx response still returns HttpStatusException and does not remove the conversation.